In AnimatedDelegate, the select and deselect animations both store their animator in a local named `pCircle`, even though one plays the posterior circle animation and the other plays the inferior one. Readers cannot tell the two apart at a glance. Each local should be named after the animation it runs, with no change in behaviour.

Right now the bind path loads `R.animator.posterior_circle_animator`, targets `binding.titleView` and starts it, while `playDeselectAnimation` loads `R.animator.inferior_circle_animator` onto `lastBinding`'s `titleView`. Both hold the result in a local called `pCircle`, and the "p" suggests "posterior" even in the deselect path, where that is wrong. Since the two blocks look almost the same, the shared name hides the one thing that differs between them.

I'll rename the locals to `posteriorCircle` and `inferiorCircle` so each matches its animator resource. They are plain locals in their own scopes, so the rename stays inside this file and does not change what gets inflated, targeted or started. The null check on `lastBinding` and the per-bind inflation stay as they are. There is nothing new to test. Existing behaviour, and any tests around selecting and deselecting, should still pass unchanged.